The activity hardcodes raw hex values in several places: magenta as the starting and current pick color, fully transparent when clearing backgrounds, and 23 as the API level above which storage permission is checked at runtime. These magic numbers are hard to read and easy to get wrong. The code should express the same values through Android's standard named constants, with no change in behaviour.

The activity keeps `init_color` and `myColor` at 0xffff00ff, which is opaque magenta. The transparent-background option calls `setBackgroundColor(0x00000000)` on both `bk_image` and `main_layout`. The storage permission path checks `Build.VERSION.SDK_INT >= 23`. Each literal is correct, but a reader has to decode it. The comment above the permission check has to explain that 23 is where runtime permissions start. The platform already has names for all three: `Color.MAGENTA`, `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. Their values are identical, so swapping them in is a pure readability change.

I prefer the framework constants over class-level fields of my own. They are already the shared vocabulary for these values, and local fields would just add another name to keep in sync. I need to confirm that `android.graphics.Color` is imported in this file, because the existing code used only literals. The `Build` class is clearly imported already. The color picker dialog probably receives these ints elsewhere, and that keeps working because the values don't change. There is little to test beyond regressions. The picker should still open on magenta, the transparent option should still clear both backgrounds, and on API 23 and up the write-storage permission prompt should still appear when the permission is missing.